The base activity currently fails to build. It sets up the support action bar through single-letter method calls such as a(...), b(...) and f(), which are not part of the public ActionBar API. It also imports CustomDialog from a package where that class no longer lives. Every screen extends this class, so nothing compiles. The action bar should be set up through its documented methods, and the dialog import should match where CustomDialog actually lives now.

In onCreate, BaseActivity gets the support action bar. If it is non-null, the code calls b with DISPLAY_SHOW_CUSTOM, a(true), f(), and then setElevation(0). In initHeader and initHeaderWithBack it calls a with the header layout resource and then reads getCustomView. From the arguments and from what follows, these calls are clearly meant as setDisplayOptions, setDisplayShowCustomEnabled, show and setCustomView(int). The names are unclear and don't resolve against the ActionBar class we compile against. Separately, CustomDialog has moved into a widget.dialog package, so the import from ui.widget is stale. CustomProgressDialog still stays imported from ui.widget.

I'll map each call to the documented method whose signature and context fit. The overloaded a is the subtle case. With a boolean it has to be setDisplayShowCustomEnabled. With a layout id it has to be setCustomView(int), because getCustomView is called right after and the views are looked up in the inflated header. Choosing setDisplayShowTitleEnabled or setHomeButtonEnabled there would silently drop the custom header. Note that setDisplayOptions with only DISPLAY_SHOW_CUSTOM clears the other flags, so the title and home affordances stay hidden, and that is the intended look.

Other files probably still reference the old CustomDialog path and will need the same import fix; I should search for them. A quick instrumentation check should confirm that an activity using initHeaderWithBack shows the custom header with a working back button and title text, and that no default title appears.